Code in the common client layer (for example the task-result handling used by the ticket tablet and call screen) needs to reach the queue app's listener register without depending on the concrete QueueApplication class. Today the app exposes the register only through its own getter, so that shared code cannot obtain it generically.

QueueApplication already holds a listenerRegisterService field and returns it from getListenerRegisterService(), but that method belongs only to the concrete class. The app currently implements View.OnClickListener and IDragApplicaton, and nothing else. Shared client code, such as task-result handlers, probably works against an application interface in elnolin.common.linstener and needs a way to ask any host app for its register. I will make QueueApplication implement IApplication and override its getListenerRegister() to return the same field.

I am keeping getListenerRegisterService() rather than renaming it, because existing callers in this app probably use it. Both getters then return one instance, so they cannot drift apart. I still need to check that IApplication declares exactly this return type and has no other abstract methods. A test should start the app and pin down that getListenerRegister() is non-null and is the same object as getListenerRegisterService(). It should also run the monitor service's recheck of a stuck in-process task end to end, so the handler reaches the register through the interface.